The adapter that shows a text label with an icon in list dialogs is hard to read. Its constructor parameters are called list and list2, the view variable is view1, and the padding call passes a bare 1 as the unit. A reader cannot tell which list holds titles and which holds icons, or what unit the padding uses. The code should state its intent plainly while behaving exactly as it does now.

Today DrawableArrayAdapter passes its first list to ArrayAdapter as the items for android.R.layout.select_dialog_item and stores the second list as icons. getView takes the view from the superclass, finds android.R.id.text1, puts the icon at the same position as the left compound drawable, and sets a padding of 12 units. Nothing is broken. The problem is the naming. Calling the parameters list and list2 hides which one is the titles and which the icons. The cast of icons.get(position) to Drawable is redundant because icons is already a List<Drawable>. The literal 1 in TypedValue.applyDimension stands for a unit that has a named constant.

I'll rename the parameters to titles and icons and the view to itemView. I'll drop the cast and use TypedValue.COMPLEX_UNIT_DIP in place of 1, which is the same value, so the 12-unit padding works out the same. Changing the order or types of the parameters is out of scope because callers depend on them, and only parameter names change, so callers need no edits. The same kind of cleanup is going into the other adapters and listeners. There is no behaviour to test beyond checking that the dialog rows still show the matching icon with the same padding.